The motion-sensor "add Bot status" screen has no routing path registered, so other modules cannot open it by path through the router the way they open other device screens. The same gap applies to several related device activities. Each of these screens should be reachable by its named route, as defined in the shared route constants. Screen behaviour should stay the same, including which Bot password is reused in the generated commands.

SensorAddBotActionActivity extends DeviceOperateActivity, but it has no ARouter @Route annotation. A navigation by path therefore cannot resolve to it. I will annotate the class with @Route using RoutePath.deviceMotionSensorAddBotStatus and add the imports for Route and RoutePath. This matches what I am doing for MotionSensorDeviceInfoActivity, CurtainGroupAddActivity, LockConnectHubActivity, PlugUserDetailActivity and AddOscCamResetTipActivity. The constant has to exist in RoutePath, and I still need to check that. A second registration mechanism per screen would be worse, because the rest of the app already navigates with ARouterUtil paths.

In this same set of edits, the sibling activities move from calling getDevice() to reading the Kotlin property `device`. This activity calls getDevice() in two places: once when it sets up the Bot action and once in setTurnAcitonSelector. Both read BotDataStore.getPassword(...uniqueId()). I will switch both to device!!, so the activity reads the device the way its siblings do. The `!!` stays, so a missing device still throws as it does now. The password lookup, the dual-mode check (default code 1, otherwise press code 0) and the radio-button loop stay as they are. For testing, I want to confirm that navigating by RoutePath.deviceMotionSensorAddBotStatus opens this activity with the device attached. I also want to confirm that a WoHand action still receives the stored password for that device's uniqueId.